After logging in, the app lands on the trainer screen, but the soft keyboard is left open. The screen behind should also not launch any further activity, such as the tabs. The keyboard should be closed after login and nothing extra should open, so the user starts with a clean screen.

The login flow calls InputUtils.closeKeyboard when it hands off to TrainerActivity. Today closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT. A toggle hides the keyboard only if it is already up, and otherwise it shows it. So "close" can end up opening the keyboard after login. The fix is to call hideSoftInputFromWindow with the view's window token. That hides the keyboard whatever its current state, and it stays within the existing helper. Other callers of closeKeyboard probably want the same behaviour, so a single change there covers them. One edge case needs a look: a view that is not attached has a null window token. Such a call should probably just do nothing.

The login test already follows LogInActivity to TrainerActivity and checks the Firebase uid. I will extend it in two ways. It should assert that the login activity starts no further activity, because the intro behind it should not open the tabs. It should also assert that the shadow InputMethodManager reports the soft input as not visible. Under the old toggle, this last check would catch a keyboard that pops open.